The response-reason details dialog cannot be wired up by its data-binding layout. The generated binding code calls the fragment's view model and reads the document ids and attachment names of the four downloadable attachments, but these are private. The build fails, and tapping a download link cannot start the file download. The binding needs to reach them.

Today ReasonResponseDetailsDialogFragment keeps eight private String properties for its attachments: docId, attachmentName, and the tds, rectification and indemnity pairs, with reason 6 reusing the tds pair. It also keeps getViewModel() private, which returns the lazily created AddChallanViewModel. The binding's click handler for cases 2 through 5 checks ensureStoragePermission, then calls detailsFragment.getViewModel().downloadReasonForFile(id, name). A Java class cannot see any of these private members. I make the eight properties and getViewModel public. Kotlin then emits getDocId, getAttachmentName and the other getters, so the binding must call those getters and not touch the fields. The same mismatch probably affects other fragments reached from bindings, such as worklistAction or request, and they need the same visibility change.

I keep the properties as plain var rather than adding separate accessor methods, because the binding only reads them and the generated getters are enough. The backing _viewModel stays private. A test should tap each of the four download links with permission granted and check that downloadReasonForFile receives the matching id and name pair, and that nothing is called when permission is denied.